On the contact-us screen, tapping a partner's address after looking it up by pincode should open a map at that partner's location, with the partner's name as the label. Nothing checks this today, so a regression in the map hand-off would go unnoticed.

HomeTest already drives ContactUsActivity through helpers like launch, typePincode, tap and next. A user types a partial pincode, picks "380009" from the suggestions, and the matching partner's details come up. Tapping the address is supposed to start an activity with a geo URI. No test pins down that URI, so its coordinates, query or label could drift without anyone noticing. I'm adding a test that types "380", taps "380009", then taps "4 CG Road, Navrangpura, Ahmedabad". It asserts that the next started intent's data is exactly "geo:23.035,72.561?q=23.035,72.561(Rakesh Patel)".

Comparing the whole string covers the coordinate formatting, the repeated q parameter and the name in parentheses, and a partial check would miss those. I annotate the test with GraphicsMode NATIVE. That is probably needed because tapping by visible text relies on real layout and hit-testing under Robolectric. I still need to confirm that the backend fixture's partner for 380009 holds exactly these values. No production code changes.